On the registration screen, entering the activation key always opens the main menu. It does this even when the key is wrong or the server did not activate the device, so the user lands in the app with an inactive account and gets no hint that anything failed. The "Connecting..." dialogs for the three registration requests are also never displayed. Wanted: the menu opens only when the server's reply confirms the key that was typed. Otherwise the form stays open with the existing key error label visible. Each request should show its connecting dialog while it runs and close it when the reply arrives.

Right now each of the Reg01d, Reg01e and Reg01f Loading callbacks builds a new ProgressDialog with "Connecting..." and marks it non-cancelable, but never calls show(), so nothing appears on screen. None of the matching Loaded callbacks close it either, and AsyncReg01fLoaded calls goToActMenu() without looking at the result at all. parseResultReg01f exists and copies PN and PK from every row of the JSON array into user, but it returns nothing and that callback never uses it. That is why any reply opens the menu, even a wrong key or a failed update.

I'll make each Loading callback show the dialog it creates, and have the Loaded callbacks cancel it. That matches the field comment, which says the cancel calls depend on a Loading callback having run first. For Reg01f, I'll have parseResultReg01f return a boolean. It returns true when the array has at least one row and false on a JSONException or an empty array. The menu opens only if the parse succeeds and user.getPK() equals the trimmed text of et_register_RegisterKey. A row count alone could be true for a reply that doesn't match the typed key, and comparing with what the user entered is a simple check that covers that case. On failure I cancel the dialog and make tv_register_error_PhoneKey visible, so the user can type the key again. In the success path I go straight to goToActMenu(), and I still need to check whether the dialog gets dismissed along that route.

Some edge cases to handle. With several rows the last one wins for PK, as before. The typed key is trimmed before the comparison. The Cancelled callbacks already cancel the dialog, and since a Loading callback always runs first, progressDialog is never null there. Other screens, such as the crimes list, have the same missing show() and cancel pattern, so they probably need the same fix. ActConnecting's parsers also move to boolean returns, so a JSON error there stops the flow instead of carrying on.

The test should type a key the server does not hold and press the register button. It should then check that the error label is shown, that no activity is started, and that the user's Active field stays "0". After that it should type the correct key and check that the menu opens. An older registration path should still reach the menu when the correct key is entered.